The app's EventBus messages are identified by bare integer literals scattered across MainFragment, SpeakService, FloatUtil, the language activities, PenOperation and the record-timeout helper. Examples are 100, 101, 102, 103, 104, 108, 109, 110, 111, 120 and 500. Nobody can tell from a call site what 109 or 500 means. A typo in one sender or receiver silently breaks the link between them, and adding a new event risks colliding with an existing number. The event codes should be named in one shared place so senders and receivers obviously agree. App behaviour must stay exactly the same.

Today MainFragment's onEvent switches on raw integers. 101 re-reads "switch_tts" and updates switchPlay and the sound icon. 102 syncs switchTrans from "switch_trans". 103 syncs switchShowWay from "switch_show". 104 calls initLang on the UI thread. 109 clears editContent and shows the result. 120 takes a RepeatBean and sets ttsText and ttsLang. The same fragment also posts 109 from two translation-success paths. The matching senders are elsewhere. FloatUtil posts 101, 102 and 103 from its checkboxes and show-way button. SpeakService and PenOperation post 100, and SpeakService posts 109, 120 and 500. The two language activities post 104 or 108. RecordTimeout posts 111. Because every pairing depends on two people typing the same number, the meaning is nowhere written down.

I'll introduce a single constants holder in the constant package and name each code after its purpose. That gives TtsChange, TransChange, ShowChange, LangChange, LangChangeDialogue, ClearEditText, RepeatText, InitSuccess, StartRecord, FinishRecord and Connecting. I could add a comment next to each literal, or move to an enum or sealed class of event types. Comments don't stop drift. An enum would mean changing EventBusCarrier's eventType, which lives in the shared core module, and it would touch every consumer of that module. Named Int constants keep the carrier untouched. Their values must equal the old literals so nothing changes at runtime.

They must be compile-time constants, either const val or Java static final fields. Kotlin `when` branches accept any expression, but I want the compiler to see them as constants and the values to be fixed. Each value has to match exactly what was there before, for example ClearEditText at 109 and Connecting at 500. Any receiver I miss keeps working, since the number is unchanged, but it stays unreadable. So I need to grep the remaining files for EventBusCarrier( and for `when` branches on eventType, including the dialogue fragment handlers for 108, 110 and 111, and convert them all.

No behaviour should change, so the test focuses on round trips. Toggling the float checkboxes should still update MainFragment's switches. Language selection should still refresh labels in both the normal and dialogue modes. A SpeakService clipboard result should still clear the edit box and set the repeat text. A quick unit test can also assert each constant's numeric value so the values cannot drift from the old codes.